The key accessors shared by our list and pager screens have names that don't match what they return. getImageUrl returns the session key for the current subject. getSubtitle returns the key for the saved pager position. getName2 returns the category key. Anyone reading saveState or the restore paths is misled, because an "image URL" is being used as a settings key. The accessors should have names that say which stored value they address. Every stored key string must stay exactly as it is, so users keep their saved state.

In this fragment, getImageUrl builds "KY_CURRENT_SUBJECT_" plus scopeName() and the app name. The constructor-time code reads mode from it, saveState(true) writes mode to it, and saveState(false) removes it along with the search, message and municipality keys. getSubtitle builds "CURRENT_POSITION_POI_" plus the same parts, and the option-changed handler writes to it. The code only hangs together because comments explain which key each call means, and that is the whole problem. These are overrides of a shared contract, so the names come from the interface, not from this class.

Adding well-named helpers next to the old ones and delegating would leave both names alive, and the confusion would stay. I'd rather rename the interface methods themselves: getImageUrl becomes getCurrentSubjectKey, getSubtitle becomes getPositionKey, and getName2 becomes getCategoryKey. That means every implementer and caller moves in one step, including GuideBrowserFragment, BaseBrowsePoiActivity, CouponPagerFragment, AirportGuideListFragment and probably others I still need to check. The interface declaration needs a look too, as does anything that calls these names elsewhere, such as reflection or string lookups.

The important constraint is that the method bodies stay untouched. The returned strings have to be identical, or existing saved subjects and positions would quietly reset to 0. This is purely a rename, so what each call site reads or writes is not altered. A test should check that each renamed accessor returns the same string as before for a given scope and app name. It should also check that saveState(true) followed by the restore path gives back the same mode, and that saveState(false) still clears the subject key.